The FavoriteTeamHighlight card forwards the caller's modifier to its inner column, header row and action buttons. Whatever a caller passes, such as padding, size or a test tag, is therefore applied several times inside the card and distorts its layout. The caller's modifier should affect only the component as a whole, and the inner children should lay out on their own terms.

Inside FavoriteTeamHighlight, the inner Column builds its chain from the `modifier` parameter before adding clickable, background and fillMaxWidth. The header Row and both small buttons, the enabled one with onButtonClick and the disabled one, also start from `modifier.fillMaxWidth()`. So anything a caller puts in that parameter is repeated on every child. Padding stacks, fixed sizes shrink the rows and buttons, and a test tag matches several nodes. This breaks the Compose convention that the parameter modifier goes only on the outermost element.

The fix is to start each of these inner chains from a fresh `Modifier` and keep the same operators. Before I change it, I need to check that the parameter is still applied to the outer container above line 79. If it is not, the caller's modifier would simply be dropped. A UI test should pass a modifier with padding or a test tag and check that it appears once, on the root only. The inner row and buttons should still fill the width.